For the China (CN) region, there is no simple way to get a language context from a request locale. CN queries need one language: English when the locale is English, Chinese otherwise, including when no locale is given. That single language should be both the primary and the display language, so CN handling stays predictable.

LanguageContextHelper builds language contexts from locale, query languages and countries, and it joins those inputs into keys. None of that fits the CN case, where the rule is simple: an English locale means English and everything else means Chinese. I could route CN through the general machinery, but then the result would depend on query languages and countries, which CN does not want. A small static method that takes only the Locale is clearer.

I compare the locale's language code with Locale.ENGLISH.getLanguage(), so en_US and en_GB also count as English. A null locale falls back to Chinese. The language strings come from ACLanguage, so they match the values used elsewhere. Both the primary and display lists hold that one language. Callers in the CN path still need wiring and probably need a look. A test should cover the cases en, en_US, zh, some other locale such as fr, and null. For each, it should check the single-element primary and display lists.